The NA40 setup fragments are cluttered with explicit casts that the compiler no longer needs. View lookups are cast to EditText, TextView and Spinner, and values read from the view model are cast to Integer. The lint and IDE warnings about redundant casts hide real warnings, and the casts make the bitfield logic harder to read. Clean up the General fragment, in step with the Output fragment, so the code reads plainly without these casts. The screen must behave exactly as before: the same fields, the same spinner selection, and the same saved bitfield.

In onCreateView the General fragment looks up ten widgets, from et_name through spin_cmnb_selection, and casts each findViewById result to its field type. The bitfield code in the two other methods casts mViewModel.getBitField_1().getValue() to Integer before shifting or assigning it. The spinner index is read as bits 11-12, shifted before the mask, minus one. On save, newBitfield starts from the current value, or from 0 when the value is null. findViewById is generic when the project builds against a recent SDK, so the target field's type is inferred. If getBitField_1() returns a LiveData typed as Integer, which is probably so given the Output fragment relies on typed getters in the same way, then the Integer casts are also just noise.

I am deleting the casts and nothing else. I am not rewriting the bitfield handling into a helper or changing the null handling, because the goal is a behaviour-neutral cleanup. Operator precedence stays as it is: the shift still runs before the mask. The index computation unboxes the value exactly as it did with the cast, so a null there fails in the same way as today. Whatever check encloses that branch still needs a look, but that is out of scope. The save path keeps its explicit null check, and the ternary still unboxes to int.

Other code has to line up. The compile SDK must be high enough for the generic findViewById, and I should confirm that getBitField_1() is declared with an Integer type parameter, not a raw LiveData. Otherwise the shift will not compile without the cast. The Output fragment gets the same treatment for its widget lookups and for the outputs list elements, which assumes getOutputs() returns a typed list of setup_values.output.

Since nothing should change at runtime, a test should pin down the existing bitfield behaviour. A bitfield of 0x1800 should select spinner item 2, a value with bits 11-12 clear should leave the spinner at its default, and saving with no bitfield yet should start from 0 and keep every bit except 11-12. A plain build with redundant-cast warnings enabled also confirms the casts are gone.